In the method of CustomerInfoNormalActivity that builds the list of users to submit, the local variable holding the operator (经办人) is named operator2. There is no other operator variable in that block, so the "2" suggests a second operator that does not exist, and it confuses anyone reading the nearby operator-holder logic. Rename it to a plain name that matches its sibling variables such as driver, beibaoren and operatorHolder. Behaviour must not change: the same fields are set, and the same users are added in the same order.

Right now, when llOperatorInfo is visible, the block creates a User called operator2 and sets identify type "1", insured type 1 and role "4". It fills name, ID number and phone from one of three sources. If tvOperatorSameWithDriver reads "同车主", the values come from driver. If it reads "同被保人", they come from beibaoren. Otherwise they come from operatorName, the upper-cased operatorCardId and operatorPhone. The object is then added to users. If llOperatorInfoHolder is also visible, operatorHolder (role "41") copies its three fields from operator2 when tvSameWithOperator reads "是", and otherwise uses the holder inputs.

The only problem is the name. Nothing in the block is called operator without the suffix, so operator2 implies a first operator that is not there. I want it named operator, in line with driver, beibaoren and operatorHolder. Before renaming, I have to check that operator is not already declared in an enclosing scope of this method. A clash there would fail to compile, or worse, silently shadow it if the outer variable were a field. From what I can read, every reference to operator2 is inside this if block, so I rename the declaration and every use in it: the three branches, users.add, and the three copies into operatorHolder.

I considered more than a rename, such as pulling the three-branch fill into a helper, or a copy method shared with operatorHolder. I'm not doing either. The request is about readability with no change in behaviour, and a refactor would widen the review for no gain. The existing comments about the "same as driver" and "same as insured" branches depending on driver and beibaoren being fully built still apply unchanged.

Nothing outside the block should need to change, because the variable is local. A check should confirm that the submitted users list is identical before and after the rename. That means the operator entry has role "4" with the fields from each of the three branches. The holder entry has role "41" and, when "是" is selected, carries the operator's values. The order of entries must stay the same.